The copy-link action in the long-press menu has a leftover duplicate variable that is never used, and it looks up the clipboard service with a hard-coded string. Tidy this so the handler is easier to read and follows standard Android conventions, with copying behaving exactly as it does now.

In CopyLinkClickListener.onClick, the handler reads this.pager.mContext into activity and then reads the same field again into unusedActivity, which nothing uses. It then calls getSystemService("clipboard"), casts the result to ClipboardManager and sets a plain-text ClipData labelled "label" holding this.url. The extra local is dead code. The literal works only because it happens to match the framework's service name, so a typo there would fail silently, returning null and crashing at the setPrimaryClip call.

I will delete the unused local and pass Context.CLIPBOARD_SERVICE instead, which needs an import of android.content.Context. Its value equals the old literal, so runtime behaviour stays the same, and the label and URL stay as they are. I could switch to context.getSystemService(ClipboardManager.class), but that depends on the project's minimum API level, which I would need to check, and the constant is the smaller step. A test only needs to confirm that after the click the primary clip holds this.url.